The pull-to-refresh tests for videos, photos and teams each carry their own copy of the same steps: wait for the list, trigger the swipe-refresh listener, then wait for a new adapter. The copies have already drifted, and only the photos one checks that refreshing actually starts. All three screens should be tested the same way, with that check included everywhere.

Right now VideosTest, PhotosTest and ListsTest each open their screen and wait until the recycler view has an adapter. Each test then keeps the first adapter, looks up swipe_refresh_layout, and gets mListener through ReflectionHelpers so it can call onRefresh. Finally it waits until the adapter has changed and the spinner has stopped. Only PhotosTest asserts isRefreshing() right after the trigger. ListsTest also has a private loadedList helper that the other two classes cannot use, so they write out the same wait themselves.

All three already extend FeedTest, so I'm moving loadedList and one pullToRefreshReplacesTheList(Activity) helper into that base class. Each test then shrinks to a single call. The shared helper includes the isRefreshing assertion, which means the videos and teams tests now also check that the refresh really starts. It doesn't just end up with a changed adapter. The videos() and photos() setup methods switch to loadedList as well. The SwipeRefreshLayout and ReflectionHelpers imports that the test classes no longer need can go.